Two player-facing paths crash. If a player pays before the game has submitted any role data, the pay flow throws instead of opening the pay page. On Android 10 and later, reading the device identifier throws for ordinary apps, so submitting role data never reaches the server. Both should degrade gracefully: payment should still open the pay page with empty role fields, and device info should fall back to other identifiers. While here, the MAC-address fallback should release what it opens, and the login-result receiver should only take results sent by this app.

Today the pay method builds a send string and then calls `getRoleInfo` with fields read straight off `gameData`. It also puts `roleId` and `serverName` from `gameData` into the `KxwAccountInfoActivity` intent. `gameData` is only filled once the game calls the submit-data hook. A player who pays first hits a null dereference, and the pay screen never opens. `getPhoneInfo` calls `telephonyManager.getDeviceId()` directly. On Android 10 and later, a normal app gets a `SecurityException` there rather than null. That exception escapes, so the role submission that depends on the phone info never gets sent.

For the pay path, I'll skip the `getRoleInfo` call when `gameData` is null. With nothing to report, that call has no purpose. I'll pass empty strings for `roleId` and `serverName` in the intent so the account-info screen still gets well-formed extras. I considered inventing a placeholder `gameData` object. That would push fake role values into preferences and requests, so guarding at the use site is cleaner.

For the device id, I'll catch `SecurityException` around `getDeviceId()` and leave `strMobile` null. The existing null branch then takes over: it tries the Android id, and if that is null too, it reads the wlan0 MAC through `cat`. That fallback currently never closes the `LineNumberReader` and never destroys the `Process`. I'll hoist `mLinuxProcess` out of the try block and add a finally that closes `input` if it was opened and destroys the process. If the process never started, both stay null and the finally does nothing. If exec fails, the existing `IOException` handler still prints the trace, and `strMobile` still ends up as the empty string.

The login receiver is registered with a plain `registerReceiver`, so any sender can deliver the "ok" action. I'll register it with a permission built from `getPackageName()` plus ".permission.LOGIN". Only senders holding that permission will be delivered. For login to keep working, that permission probably has to be declared with signature protection and requested in the manifest, and the sending side has to broadcast with it. All of that still needs a look, or login results will silently stop arriving.

Tests should pin down the two crash paths. One case logs in, submits no game data, pays, and asserts that the account screen and then the pay-page web view open with the expected URL prefix. The existing pay test's shared setup can be pulled into a helper and reused for it. A second case turns off read-phone-state on the shadow `TelephonyManager`, submits role-login data, and asserts that the `/role` request is still recorded. The current pay test should keep asserting that the pay money is stored.